In the merchant activity-management screen, the listing handler `sjsxMethod` names its locals as if they belonged to the delisting flow (the "Xj" suffix). The delete handler passes its id payload in a variable named for listing (`sjPid`). This makes the three bulk actions easy to confuse when reading or editing them. Names should match the action each handler performs, with behaviour left unchanged.

`sjsxMethod` handles the "list" action. It gathers the `p_id` of each checked item in `puctData`, serialises them to JSON and opens the popup with type "1". Its local list and Gson instance are called `tempListXj` and `gsonXj`, so they look copied from the delisting handler. Further down, the delete handler builds `deleteList` with `gsonDelete` but stores the JSON in `sjPid` before calling `showPopwindow` with "3". I want each name to match its handler: `tempListSj` and `gsonSj` in the listing method, and `deletePid` in the delete branch.

This is purely a rename. The locals are method-scoped, so nothing outside these methods refers to them and nothing else in this file needs to change. The log tag, the toast text and the popup type codes stay as they are. I am doing a similar cleanup in the auth-verify screen, where `initPhtoWindow` is renamed to `initReasonWindow` because it inflates the reason popup. There is no behaviour to test. A build check, plus a quick manual run of the list and delete actions to confirm the same ids still reach the popup, is enough.